If a decode thread is still busy after stop() has given up waiting for it, a quick start() can leave two decode threads running. When the old one finally exits, it can also switch off the new session. After a restart, exactly one decode thread should run, and the new session should keep going.

Today the decode loop in DecodeRunnable runs while controller.running is true. On exit it writes controller.running = false. If stop's join returns while the old thread is still inside a decode step, a new start() sets running back to true. The old thread then sees true and keeps looping next to the new one. When the old thread does leave, its final write clears the flag the new session depends on. Keeping a single boolean cannot tell the sessions apart. I want each runnable to keep going only while it is still the controller's current thread.

So I make thread volatile and readable by the runnable. The loop checks identity as well as running. The trailing running = false goes away. The assignment of thread has to move before running = true. An old thread that reads the new true value then also sees the replaced thread reference and exits, instead of slipping through. Whatever relied on running dropping when the loop ends on its own probably needs a look. A test should start, stop while a decode is blocked, start again, then release the old decode. It should check that only the new thread decodes and that running stays true.